The regenerated passport FFI bindings no longer expose `unbind` as a direct blocking call. Its completion is now delivered through a trailing continuation argument, so unbinding no longer compiles. Unbind needs to work again against the new binding, and the existing success delivery on the main thread has to keep working.

Today `UnbindTask` calls `PassportFfi.unbind(principal, principalType, credentialInfo, unbindType, verifyCode)` as if it returns a response directly. It then switches to `Dispatchers.Main` and hands the result to `UnbindSuccess(callback, resp).deliver()`. The binding now expects a continuation as its last parameter and completes with a `PassportSimpleResponseFFi`. The other passport call sites (bind, changeBind, checkPhoneNumber, bindCertificate, getBindInfoByTicket, loginOrRegister) are moving to the same shape, so I'm following their pattern for consistency.

We're already inside a suspend context, so I'll wrap the call in `suspendCoroutineUninterceptedOrReturn<PassportSimpleResponseFFi>` and pass its continuation straight through as the final argument. I'm choosing this over `suspendCoroutine` to match the other call sites. The raw intrinsic leaves returning the value or the suspended marker, and resuming the continuation exactly once, to the binding, and I should double-check that the generated code does both. Everything else stays the same: reading the verify code from `extraString`, the main-thread delivery, and the existing error handling. A test should check that a successful unbind reaches the callback on the main thread with the binding's code and message, and that a failed FFI call still goes down the error path.